An applet that calls onUserCaptureScreen never hears back. The call is accepted, but nothing ever answers it, so an applet has no way to react when the user takes a screenshot. Typical reactions are a share prompt or a warning about sensitive content. onUserCaptureScreen should notify every applet that subscribed to it, once per screenshot, for as long as the applet page is open. Other new images saved to the gallery must not trigger it. Once the page is gone, nothing should keep listening. This brings the API in line with what applet developers expect.

Today onUserCaptureScreen in ScreenApi is an empty method. It receives the JSONObject and the ICallback and drops both, so the callback is never answered. Android gives a plain app no general screenshot broadcast. The practical signal is a new image appearing in the media store, and that is what I want to watch.

I plan to keep one ContentObserver for the whole ScreenApi instance, built on the HANDLER the class already uses. I register it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants in onCreate and unregister it in onDestroy. onUserCaptureScreen then only adds its callback to a set of subscribers, and every subscriber is answered on each screenshot. The subscription is meant to be persistent, unlike a one-shot call. I considered watching a screenshots folder with a FileObserver, but that location depends on the device. I also considered the newer per-activity screen-capture callback, but it needs a recent API level. The media store observer works across both cases. Clearing the set in onDestroy keeps the observer from holding callbacks past the page's life. I should still check that ICallback tolerates being answered more than once.

The media store changes for every image, not only screenshots. So in onChange I query the changed uri for DISPLAY_NAME and DATA, ordered by DATE_ADDED descending. I take the first row and treat it as a screenshot if either field contains "screenshot", compared lower-cased with Locale.ROOT so vendor spellings like "Screenshot_" or "ScreenShot" match. If the query returns a null cursor or an empty result, that counts as "not a screenshot". The cursor is closed in a finally block. This is a name heuristic, so an image whose name merely contains the word would also fire. I accept that because it is the signal the platform gives. DATA is deprecated on newer APIs, but DISPLAY_NAME still carries the name there.

A Robolectric test should pin down the contract. Call onUserCaptureScreen from the applet's logic layer, then insert a media-store image whose name includes "screenshot" and idle the main looper. The applet should then receive a success answer. A second insertion with an ordinary name should produce no further answer. The same test class probably covers the other APIs changing alongside this one, such as the voice and authorize APIs, and it reuses the harness helpers for invoking and reading answers.